The fund-transfer presenter takes the transfer amount in a parameter called `ucode`, both in the presenter interface and in its implementation. That name suggests a user code, not a sum of money, which misleads anyone calling or maintaining it. The parameter should be named for what it actually carries: the amount being transferred.

Right now `startFundTrans(String ucode, double fee, double commission)` in FundTransPresenterImpl shows the loading state and forwards `ucode` straight to `ApiService.startFundTrans`. That method posts it under the "amount" key with action "FundTrans" to the "amt" endpoint. So the value is already the transfer amount, and only the name is wrong. It is probably left over from an earlier API shape, like the old store and score-flow parameter names that are being brought in line with the fields the server expects.

This is a rename only. No value changes meaning, and the fee and commission parameters are untouched. I rename the parameter to `amount` in both the FundTransPresenter interface and the implementation so the two stay consistent. Call sites pass the value by position, so they keep compiling, but I still need to check that callers in the view pass the entered amount, not some code. A test should pin down that the string given to `startFundTrans` arrives unchanged as the "amount" field of the POST.